Several things on the "Mine" side need fixing, and each needs a test. Typing just "." as a withdrawal amount should give the message "请输入正确的提现金额" instead of going on. When the earnings-detail screen is rebuilt from saved state, its tabs should still load their lists. The network-feedback popup should be something code can actually create and use, passing on the chosen option and typed text. Opening the WeChat QR page with an expired token, where the server refuses the signature request, must not crash the app.

Each of these fixes lives in app code, but each also needs a regression test in this Mine test class, so I am extending the existing jobs here rather than adding new classes. The withdrawal flow already goes from `EarningsDetailActivity` through `txt_withdraw` to `WithdrawNowActivity` and checks toasts in order, starting with the missing Alipay account. A lone "." is the smallest input that still looks like a number. It probably reaches a number parse today and fails there. So before the "100" step I type "." into `et_witdraw_input_money`, tap `tv_witdraw_done`, and expect "请输入正确的提现金额". Putting it first lets the rest of the sequence run unchanged after the rejection.

For the restored earnings screen, the `launch` helper only gives me the activity, and I need its state. I switch this test to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the withdrawal has settled I call `saveInstanceState` into a Bundle and build a fresh `EarningsDetailActivity` with `setup(saved)`. The pager reuses restored fragments and does not hand out new ones. So the test looks each page up by the pager tag "android:switcher:" + `vp_topupCenter` + ":" + position and reads its `recyclerView`. I put that in a small `earningsPage` helper. Page 1 should reach one row containing "15.0", and page 2 should reach one row. The point is that restored pages still get their data, not only the page that happens to be visible.

`FeedBackPopup` currently has only a protected no-argument constructor that passes null to `CenterPopupView`. Nothing outside can build it with a context and a listener. I am giving it a public constructor taking a `Context` and an `OnCenterClickListener`. The test shows it through `XPopup.Builder(...).asCustom(...)` on a plain `Activity`. It taps `radio2`, sets `edInput` to "画面卡顿" and taps `txt_confirm`. It then checks that the listener received exactly "2:画面卡顿" and that no dialogs remain open, since confirming already calls `dismiss()`. I considered checking only that the popup opens, but that would not cover the index and text handed to the listener, which is the part callers rely on.

The QR page crash is the awkward one. A refused signature request is probably handled on a background thread, and an exception there does not reach the test through the main looper. Before the existing logged-in part of `weChatQrLoginPageGetsItsScanParametersFromTheServer`, I install a default uncaught-exception handler that records throwables into a `CopyOnWriteArrayList`. That list type is used because writes come from other threads. I write "expired-token" under "token", launch `DownloadHTMLActivity`, sleep one second, and assert the list is empty, putting the collected crashes in the failure message. The previous handler goes back in a `finally` so a failure cannot leak into other tests. A fixed sleep is crude. Still, there is no UI condition to wait for when the expected outcome is that nothing happens. Afterwards the test logs in again and keeps its original checks.

This file needs new imports: `FeedBackPopup`, `XPopup`, `Robolectric`, `ActivityController`, `ArrayList`, `List` and `CopyOnWriteArrayList`. The helper also uses `Fragment`, so I should check that it is already imported here. On the app side, the withdraw validation, the earnings pages' handling of restored state and the refused-signature path each still need their fixes. Some of those fixes are in files I am not touching in this class.

The same pass adds matching tests in the home and top-up classes, for `MainActivity` recreation and for order creation times. Those follow the same pattern: build through a controller when state matters, and wait for a toast or a settled refresh instead of assuming timing.